The contacts adapter keeps its item click listener in a public property named just `o`, and the setter's parameter is also `o`. The name says nothing and is easy to mistake for a digit or stray variable. Give the listener field and setter parameter descriptive names so the selection callback code is readable, with no change in behaviour.

Today `JoinContactsAdapter` holds an optional `OnItemClickListener` in `var o`. When an item's selection changes, it first writes `isSelect` on the bean. It then calls `onItemAddClick` or `onItemDeleteClick` on `o` if `o` is set. `setOnItemClickListener(o)` assigns `this.o = o`, which shadows the field and reads poorly. I'll rename the field to `itemClickListener` and the setter parameter to `listener`. The null check, the order of bean update before callback, and the add/delete branching stay exactly as they are.

The field is a public `var`, so outside code could read or assign `o` directly. I still need to search the project for any `.o` access on this adapter; callers that only use `setOnItemClickListener` need no change. I'm keeping the setter's name and signature shape so existing call sites compile. A test, if any, should confirm that selecting an item fires `onItemAddClick` and deselecting fires `onItemDeleteClick`, each with the updated bean and position.